When the main screen goes to the background and then comes back, it stops reacting to EventBus events, so updates posted while it is stopped, or after it returns, are lost. The screen should stay subscribed for its whole lifetime and stop listening only when it is destroyed.

Right now MainActivity calls EventBus.getDefault().unregister(this) in onStop. Registration probably happens once during creation, not in onStart, so once the activity is stopped and later restarted nothing registers it again. It then silently misses every event for the rest of its life. The lifecycle calls are mismatched. I could move registration into onStart to pair with onStop, but then events posted while the activity is stopped would be dropped, and the screen probably needs them to stay current.

So I'll move the unregister into the destroy callback, next to the existing cleanup that resets isServiceDismissed and unregisters autoStartLocationTrackingReceiver. That pairs it with the one-time registration. onStop is left calling only super. I still need to check where register is called and whether it can run more than once. I also need to check how unregister behaves if registration never happened. A test should confirm that events still arrive after a stop and restart, and that none reach the activity after it is destroyed.